The note editor launcher still pulls the book, current chapter and public flag from the host's reader object, unlike the other reader-side launchers. It should take this reading state from the host's listener instead, so the note editor opens with the right book and chapter.

Right now `run()` builds an intent for `FloatEditorBijiActivity` and fills it from `parent.host.reader`. It uses `getBookItem()`, `getCatalogItem()` and `isPublic()`, then starts it through `t0` with request code 907 and `true`. It also reads `FloatEditorBijiActivity.DEFAULT_VALUE` into a local that nothing uses. The discussion launcher and the correction launcher move to `listener.getBook()` and `getCurrentChapter()` in the same change, so this launcher should follow them rather than keep its own path through the reader.

I'll take the book from the host's listener and the chapter from its current chapter. The "public" extra will come from `listener.isFullscreen()`. That name doesn't obviously mean public, so I still need to check that it is the flag the editor expects. I'll drop the dead `DEFAULT_VALUE` read. The `json` extra, the extra keys, 907 and the `t0` call stay the same.

A test should confirm that the intent targets the note editor and that it carries the listener's book, chapter and flag under their usual keys with request code 907.